The traffic-usage home screen code is hard to read because its names don't say what things are. Functions named as if they return traffic actually return the start of the day or month. A formatting helper is called "getResult". Variables like "permissionsFrequency1", "monthConfig3" and "dayConfigResult" hide whether they hold a stored count, a byte limit or a percentage. I'd like the names in this screen to describe what each value and helper really is, so the permission and quota logic can be reviewed and changed safely. What users see should stay exactly the same.

Today the fragment does three things in the code I'm touching. It checks the READ_PHONE_STATE permission against a stored request count. It queries day and month traffic through getTrafficResult. It turns configured GB limits into byte limits and percentages for the progress bars and labels. The logic is fine to follow once you trace it, but the names mislead. getDayTraffic and getMonthTraffic don't return traffic. They build a Calendar and return a start timestamp, which getTrafficResult takes as beginTime. getResult only wraps FileSizeFormatter.format. doText takes a parameter also called getResult, which is really the formatted string to show. In the quota blocks, monthConfigResult and dayConfigResult are limits in bytes, and monthConfig3 and dayConfig3 are percentages.

The fix is renaming only, with every name chosen to state meaning. The two Calendar helpers become getDayStartTime and getMonthStartTime. getResult becomes formatBytes(bytes). doText becomes showUsed, and its parameter becomes usedText. The limits become dayLimitBytes and monthLimitBytes, and the percentages become dayUsedPercent and monthUsedPercent. In the permission branch, permissionsFrequency1 becomes storedPermissionsFrequency. That sets it apart from the session counter permissionsFrequency that sits next to it in the same condition, which is exactly where the "1" suffix was most confusing. I considered changing what getDayTraffic and getMonthTraffic return, so the name would fit a traffic value. But getTrafficResult already takes a begin time with a default end time. Renaming the helpers to say what they return is smaller and keeps the call shape the same.

monthConfig3 is declared with var but never reassigned, so I'll make monthUsedPercent a val to match dayConfig3. The println label changes from "monthConfig3:" to "monthUsedPercent:" so the debug output uses the new name. That is the only text that changes, and it's log output, not UI. The Chinese strings, the 1024³ scaling, the clamp to 100f when used bytes reach or pass the limit, and the roundToInt calls all stay as they are.

getResult, doText, getDayTraffic and getMonthTraffic are all private, so no code outside this class can call them. I still need to search the rest of the file for other uses of each old name, especially getResult and doText, since init may set listeners with them. The existing comments stay accurate after the rename. That includes the note that getTrafficResult can return -1 and that the else branch writes back the value it just read, so I'll leave them alone. I'm not touching that behaviour here. A rename shouldn't quietly mix in logic changes, and those are worth their own look.

For edge cases, the rename changes none of them. A limit of 0 still skips the block, and usage at or above the limit still shows 100. The unused monthRemain computation still runs only when the limit is above usage, and its result is still thrown away.

For verification, a test or manual check should confirm the screen is unchanged. For example, 512 MB used against a 2 GB limit should still give 25 on both the bar and the "已经使用" label. Usage over the limit should show 100. Tapping the month and day tabs should still swap the value, description and backgrounds. The permission flow should still launch the request only while both counts are below 2.